In the volume-down and volume-up handling of LogoCanvas, the line that reads the music stream's maximum volume ends in a stray doubled semicolon. It compiles, but it looks like a typo and invites questions in review. Clean it up in both places without changing how volume behaves.

Both volume branches in LogoCanvas clamp curVolume, one to no less than 0 and the other to no more than 15. Each then fetches maxVol through getStreamMaxVolume on STREAM_MUSIC, scales curVolume onto that range with Math.round(maxVol / 15f * curVolume), calls setStreamVolume with FLAG_SHOW_UI, and passes curVolume to sndPlayer.setVolume. The maxVol line in each branch ends in ";;". Java treats the second semicolon as an empty statement, so there is no bug, only noise that suggests something went missing.

I am only dropping the extra semicolon on those two lines. I am not touching the scaling, the clamps or the UI flag, so runtime behaviour stays the same. I could pull the repeated maxVol lookup and setStreamVolume call into a shared helper, but that goes beyond this cleanup, so I am leaving it. No test can tell the two versions apart. A successful compile, plus a quick check that volume-up still reaches maxVol at level 15, is enough.